Action logs (CalraLin entries) go out through several inconsistent entry points: CalraLinSender.instance.send, ActionLogUploader.INSTANCE.upload/send, and ActionLogUploader.instance.send. Every call site, including the talent radiko tap, should go through a single uploader accessor and method, so that logging code is uniform and easier to maintain.

In the talent radiko click listener, the program tap is logged twice. TalentLogHelper.sendProgramTapLog sends a log that includes the position. A CalraLin built by TalentLogHelper.createProgramTapLog, without the position, is then handed to CalraLinSender.instance.send. Elsewhere in the codebase the same kind of log goes through ActionLogUploader, but the accessor is spelled INSTANCE in some places and instance in others, and the method is send in some places and upload in others. I'm settling every call on ActionLogUploader.instance.upload.

In this file that means swapping the import from app.calralin.CalraLinSender to app.calralin.ActionLogUploader, replacing the send call, and updating the comment that names the sender. Both logs stay in place and the CalraLin still lacks the position, so the behaviour shouldn't change. The other call sites move to the same form. Any remaining references to CalraLinSender, INSTANCE or send probably still need a project-wide search. A test should check that a tap still produces both logs, with the CalraLin going through the uploader.